In the notice XML, the short country name in two addresses comes from the wrong country. These are an individual declarant's address, built from the identity card, and a declarant's branch address. Both always print the country of the declarant organisation's registration. Their own unified country code is correct, so for a Russian ID card or a Russian branch of a Belarusian organisation, the output can read code "RU" with name "БЕЛАРУСЬ". Each address should name the same country as its code, so the generated document is consistent and does not misstate where the person or branch is.

In NNCXMLBuilder, the ID-card address is built from the "IdCard." prefix. Its UnifiedCountryCode is then set from the "IdCardRegCountry" reference, but ShortCountryName is read with context.getString("OrgRegCountryCode.short"). The branch details do the same thing. The address comes from "Branch.", the code from "OrgBranchCountry", and the name again from "OrgRegCountryCode.short". So in both places the code and the name describe different countries whenever the card's or branch's country differs from the organisation's registration country. When the declarant organisation has no registration country, the name is probably just missing even though a code is present.

The cause is almost certainly a copy of the main declarant-address code, where OrgRegCountryCode is the right source. The fix that fits the surrounding code is to read ".short" from the same reference that already feeds createUnifiedCountryCodeType in each block: "IdCardRegCountry.short" and "OrgBranchCountry.short". I don't want to add a helper that takes one country prefix and sets both fields. That would be tidier, but it is a bigger change for two lines. Keeping the string-prefix style matches the rest of the builder. The null check on getSubjectAddressDetails stays as it is, so an address with no data still produces no country fields.

The test model has to grow for this. NNCCountry needs a "short" attribute, and there needs to be an NNCIdCard type with FIO and city so that createSubjectAddressDetailsType finds something under "IdCard." and actually builds the address. NNCNotice needs references declarantIdCard, declarantIdCardRegCountry, declarantBranch and declarantOrgBranchCountry. I'm assuming the context resolves "IdCard.x" to declarantIdCard's attributes, as the existing "declarant" mappings suggest. That mapping is worth checking against how the context strips the "declarant" prefix.

The key point for the test is that the two countries must differ. Country 21 is BY/БЕЛАРУСЬ and is set as declarantOrgRegCountryCode on both new notices. Country 24 is RU/РОССИЯ and is used for the ID-card country on notice 12 and the branch country on notice 13. With the current code, the test would show РОССИЯ's code next to БЕЛАРУСЬ's name and fail. With the fix it passes. Notice 13 also needs a declarant (subject 20) so the branch sits inside normal DeclarantDetails. The branch subject 26 gets a city, Смоленск, so its address element exists and the test can check that CityName comes from the branch.

The new test pins down five things. For notice 12, DeclarantDetails/SubjectAddressDetails has UnifiedCountryCode "RU" and ShortCountryName "РОССИЯ". For notice 13, DeclarantDetails/SubjectBranchDetails/SubjectAddressDetails has CityName "Смоленск", code "RU" and name "РОССИЯ". Adding "short" to NNCCountry 21 should not disturb the existing assertions, but I'll rerun the whole test class to be sure.